In the furnace listener, the private helper that finds a furnace's configuration entry is named serializeFurnace, but it does no serializing. It reads the block's persistent data tags and looks up the matching configuration, or returns null. The name misleads anyone reading the smelt, cook-start and burn handlers. It should be renamed to say it resolves a furnace's configuration, with behaviour left exactly as it is. This fits a wider naming cleanup in the plugin.

The helper takes a Furnace and returns null for a null furnace. Otherwise, per its doc comment, it reads the persistent data container and returns null when either key is missing. The level key must be present but plays no part in the lookup, and FurnaceType.valueOf throws on a stored name that is not a constant. Nothing here serializes anything. It resolves a lookup, so the name serializeFurnace sends readers looking for a write that never happens. I plan to call it resolveFurnaceConfig, which matches the local variable furnaceConfig that most callers already assign it to.

It is private, so the only call sites are in this class. There are the smelt and burn handlers, which assign the result and check it for null, and the cook-start handler, which calls it twice inline, once for getSpends and once for getPercent. I am renaming only. I am not fixing the cook-start handler's repeated calls or its lack of a null check, although it probably throws on untagged furnaces. That is a separate behavioural change and should stay out of a rename.

The same cleanup also touches other files: variable names in the inventory listeners, the serdes-pack method in the configuration loader, and the static map in BrewStartEvent. Each is a rename with no change in logic. Since behaviour must not change, the useful tests are existing ones. Untagged furnaces still smelt and burn as in vanilla, and tagged furnaces still get the cook time set to 200 times the configured percent.